The route-decoration and guidance-event dispatch in the client-info builder is hard to follow because the data it reads has single-letter names. The decoration and the guidance event each expose which kind of payload they carry and the payload itself only as `b` and `c`. Each payload class exposes its value as `c` and its shared default instance as `a`. Readers depend on comments to decode these. Please give these fields meaningful names so that the dispatch code explains itself. Renderers and listeners must receive exactly the same values as they do today.

In two switch branches this builder routes a tagged value to a callback. In case 19 it casts `androidClientInfo` to a `RouteDecoration` and reads `decoration.b` as a selector. A selector of 0 maps to kind 3, which does nothing. Values 1 and 2 map to kinds 1 and 2. Any other value ends in a `throw null`. For kind 2 and a `c_2` renderer, the code passes `decoration.c` cast to `j_2` when the selector is 2, and otherwise passes `j_2.a`. For kind 1 and a `d_2` renderer it does the same thing with `l_2`. The default branch follows the same pattern for `GuidanceEvent`. There, `b` is a case number from 0 to 9, and cases 1 to 4 each pick a payload class whose only field is `c` and whose default is `a`.

The problem is naming, not behaviour. Every `c` means something different depending on the class. In the payload classes it is a detail object, a mode, a status or a movement. On the containers it is the untyped payload. Some of the comments exist only to translate `b` and `c`. I want the field names to carry that meaning so the comments can describe intent instead of decoding letters.

I considered keeping the fields and adding descriptive accessor methods. That would leave two names for each value and would not remove the old names readers trip over. The code reads these as plain public final fields, and the payload classes are simple holders with a constructor and a static default, so renaming the fields in place is the smallest honest fix. The selector becomes `kind` on both containers, the payload becomes `value` on the decoration and `payload` on the guidance event, each payload's field gets named for what it holds, and each shared default becomes `DEFAULT`. I keep the decoration's selector name the same as the guidance event's so the two dispatch branches read alike, and I reword the comments around them to match.

Behaviour has to stay identical, including the edge cases. When the selector does not match the payload type, the code still uses the default instance rather than casting the payload. That does not matter in practice, because each branch runs only when the selector already matches, so a cast without the selector check would not fail. The detail case still checks `detail == null` on either the real or the default payload. The selector values that lead to `throw null` are untouched. I only change the names that are read, never the comparisons.

The payload classes, `GuidanceEventDetail`, and the two container classes all need their declarations renamed together with this file. `RouteDecoration` and `GuidanceEvent` must change from `b`/`c` to the new names. Other code probably reads these fields too, for example wherever the decorations and events are built or consumed. I still need to search the project for every remaining `.b`, `.c` and `.a` access on these types, because a rename that misses a caller will not compile.

A test should pin down the dispatch exactly as it stands. A decoration with kind 2 and a `c_2` renderer should receive the stored `j_2` value. A decoration with kind 1 and a `d_2` renderer should receive the stored `l_2`. Kind 0 should produce no call. An unmapped kind should still throw. For guidance events, cases 2, 3 and 4 should reach their listeners with the mode, status or movement taken from the payload. When the case does not select a given payload, the branch for it should not run.